The event/deep-link helper won't compile in the current build. It imports screens that are not part of this build: the store detail, topic and topic-content detail, course catalogue, category, seckill list, coupon center and search screens. It then calls their launchers from its small private navigation helpers. Because of this the whole module fails to build, even though nothing else depends on those screens right now. The helper needs to compile and keep its public behaviour and routing intact. Routes that point to absent screens should just do nothing for now, the same way the web route already does.

EventBusHelper carries a set of private one-line navigation helpers: openStore, openTopic, openDynamic, openCourse, openCategory, openSeckill, openCouponCenter and openSearch. Each one goes straight to an activity class. Some call a companion launcher such as StoreDetialActivity.launch, TopicDetailsActivity.start or CourseCatalogueActivity.Companion.start. Others pass a class reference to the generic open helper. openDynamic also converts its id with toIntOrNull before handing it on. None of those activity classes are in the current build, so the imports fail to resolve and the file won't compile. openWeb and the helper just above openStore are already stubs with the comment "target screen not in the build yet".

The smallest fix is to follow that same pattern. I'll drop the eight imports and turn each helper into a block body with the same comment, keeping the names and parameter lists unchanged. That way every caller in the routing code stays as it is, and bringing a screen back later only touches one helper. I considered resolving the classes by name through reflection so the routes stay live. That would hide missing screens at runtime and adds complexity the existing stubs don't use, so I'm not doing it. Parameters like storeId and goodsId become unused, which is fine for private stubs. The toIntOrNull conversion goes away with the call. The open helper may now be unused; that still needs a look, but it can stay for when screens return.

Nothing else in this file should have to change. The SPUtils, EventMessage and EventBus imports stay. A test should check that the file compiles without those activity classes. It should also check that dispatching each of these route types just returns without starting any activity or throwing, and that the routes still backed by real screens behave as before.